The dependency graph test opens an audio player screen and never closes it before moving on to onboarding. A screen left alive can be recreated by a later test's night-mode change, and its player's release then waits on a stopped playback thread. Tests should clean up the player screens they open.

In DependencyGraphTest I call start on AudioPlayActivity and keep only the activity from get(), throwing away the controller. Without the controller I have no way to destroy the screen, so it stays alive after its checks on AudioLyricsViewModel and the "Xayr!" lyric. PlayerScreenTest already explains the risk in its destroyScreens comment: a surviving screen can be recreated by a later test's night-mode change, and its player's release then waits for a playback thread that the earlier test's end has stopped. Tests that leak this screen can therefore hang or break unrelated tests.

Here the player screen is opened once, in the middle of a test. I don't need a list plus an @After hook as PlayerScreenTest has. It is enough to keep the controller and destroy it once the lyric assertions pass and before onboarding starts, with a comment pointing back to PlayerScreenTest.destroyScreens. ActionLambdaTest's lyricScrollAndHighlight gets the same treatment. A test run should show later night-mode tests no longer stalling on release.